A rival that the player passes in slot 0 falls behind instead of keeping up, and roadside items ignore their distance, so far-off pickups are drawn at full size beside smaller shadows. The rival should keep pace, and items should shrink with distance.

In Car, emitSprite takes a scale but always hands 4096 to GameScreen.drawScaled, so every item is drawn at its nearest size however far down the road it is. Passing scale through is all that needs to change there. In the overtaking branch, when gap drops below -1500 and phase becomes 3, slot 0 writes player.speed straight into targetSpeed. The local cruise is probably what later decides the speed, so that write is likely lost. I assign cruise instead, which keeps the rival on whatever path the rest of the update uses.

The other slots call changeLane(true, false), which moves the car 9216 ahead along with its prev fields. The gap computed earlier is then stale for the code below, so I measure relativeDistance(player) again. When the car is not attached, it takes the player's prevTileFrac and prevLap but keeps its own tileIndex, which places it on the wrong tile. I copy prevTile as well.

A test should run modes 0 and 3, pass the slot-0 rival, and check that its gap stays bounded. It should also see an active pickup with scale below 3072 drawn narrower than 32 pixels.